Workbench news items misbehave in two ways. Clicking a job-change or system notice that has no app key crashes the app. Rows in the news list can also come up with the content or description text wrongly hidden, because another notice type bound earlier to the same recycled view hid it. Clicking should work for every notice type, and each row should show the right fields whatever was drawn before.

In newsJumpData the first statement splits itemEntity.getApp_key() on "_" and keeps the first part. That runs before any branch on notice type. The comment on it says every notice type, jobchange and system included, needs a non-null app key, so a null key throws before the click can be handled. I want to guard the split and set s to null when there is no key, rather than move the split into each branch that uses it. That keeps the change small and leaves the per-type branches alone. I still need to check each branch that reads s to be sure it never runs for a keyless item, or that it copes with null. A test should click jobchange and system items with a null app key and expect no exception, and should check that keyed items still give the prefix before the first underscore.

The binding method already resets itemWorkbenchNewsItemTitleContent to GONE at the top. It does not reset visibility for itemWorkbenchNewsItemContent or itemWorkbenchNewsItemDescription, so a row bound earlier as another type can leave them hidden. I will set the content view to VISIBLE at the start. In the comment branch that writes fielName and fieldContent into the description, I will also make the description visible before setting its text. Whatever code elsewhere hides these views stays as it is. A test should bind a hiding type and then a comment item to the same views and confirm the content and description show.